Test code across the app repeats the same helpers. Several classes declare their own private repository(dir) wrapper, and tests wait for conditions in several different ways: an await tied to the update fixture, a local waitFor, and inline timeout loops. There should be one shared way to build a second app instance and one shared way to wait for a condition, so tests behave the same and are easier to maintain.

In this download test, the waits go through UpdateFixture's companion await. One is for the update offer to appear in updateInfoState. The other is for the status message to stop starting with "Скачиваем". Other tests use other helpers: AddChatScreenTest has a private waitFor that polls Ui.idle with a 50 ms sleep for up to 10 seconds. QrSheetTest has an inline 10-second loop. EngineJobsTest, QrSheetTest and AddChatScreenTest each wrap app.chat.Phones.repository in their own private function. I want all of this in one place, as companion members of Phones, so each test imports until and repository from there.

In this file I only swap the import to Phones.Companion.until and rename the two call sites. The conditions stay exactly as they are. I still need to check that until keeps the UI idling and polling behaviour the Compose tests relied on, and a timeout long enough for the download. I also need to decide whether UpdateFixture's await can be removed once nothing else calls it. The existing tests should pass unchanged.